Toast messages are shown through several different helpers. The app side uses its own ToastHelper with two method names, `show` and `showToast`, and the base library uses ToastUtils. Because of this, the personal-service switch feedback and similar notices may not look or behave the same everywhere. All user-facing toasts should go through the single toast utility the Orion SDK provides, so they behave consistently and are easier to maintain.

In this callback, a successful set result (ret equal to 0) shows a toast with either the personal_service_on or the personal_service_off string, depending on `enabled`, and then posts PersonalServiceEvent. A nonzero ret flips `serviceSwitch` back without a toast. `onFail` shows the server message and then inverts the switch. All of these toasts go through the app-local ToastHelper.show. Other callers spread the same work across ToastHelper.show, ToastHelper.showToast and the base library's ToastUtils. The SDK already has com.sdk.orion.utils.ToastUtil, and the base library classes can use it as well, so it makes sense to standardise on that one utility. I could add a wrapper or keep ToastHelper as a thin delegate, but that keeps two names around for the same job.

Here I only swap the import and the two calls for ToastUtil.showToast with the same strings, in the same order as before. The switch rollback and the EventBus post should behave exactly as they do now. The sibling callbacks, VideoCall, DeviceCard and the EQ view need the same swap. One site passes a Context, so I probably need to check that ToastUtil has both the string-only and the (Context, String) overloads. After every caller is migrated, I can look at whether ToastHelper still has any users. A test should check that on success the matching on/off string is shown and one event is posted, and that on failure the message is shown and the switch is inverted.